The codebase is full of redundant casts, such as `(CharSequence)` wrapped around String arguments to `StringUtils.isNotEmpty` and `(BoothData)` on list elements returned as `Object`. They add noise and warnings without changing behavior. I want them removed across the project so the code reads cleanly.

In `BoothListAdapter`, `getItem` casts `booths.get(position)` to `BoothData` and then returns it as `Object`. That cast does nothing. The checks on `b.getExLogo1()` and `b.getExLogo2()` cast the getter results to `CharSequence` before passing them to `StringUtils.isNotEmpty`. The getters probably return String, and String is already a `CharSequence`, so the compiler widens it without a cast. `isNotEmpty` still receives the same reference, null included, so a null or empty logo still takes the else branch. Control flow does not change.

The same pattern appears in many other classes, including `BoothDisplayActivity`, `BoothNameComparator`, the login fragments, `ContainerSearchActivity`, and `SlideViewActivity`'s `(View)` cast on `getView()`. I'll remove them all in one sweep. I'm not adding an overload or helper, because the casts are purely cosmetic. Any cast whose type actually differs needs a check before I drop it. The regression to guard against is a compile failure, not a behavior change, so a clean build plus the existing screens behaving the same is enough.